When the server pushes another user's broadcast as a chat item, the hall's broadcast line never shows it. Right now the payload is decoded as the wrong message type, so the text, sender and effect are lost or the decode fails. Pushed broadcasts should decode correctly and reach the message listener so the hall can show them on its line with their effects.

At present handleBroadcast in ChatDataParser builds a ProtocolMessage, decodes item.data into it with an AsnDecoder, and passes it to the listener, with success set false if decoding fails. The item's data is really a BroadcastInfo that wraps one BroadcastMessage. Decoding it as a ProtocolMessage is the wrong type, so the listener either gets false or gets an object that has no broadcast fields. I will decode into a BroadcastInfo instead. I am also changing the MessageListener interface in ChatMessageManager to onMessageUpdate(BroadcastInfo, boolean) so the hall fragment can read the sender, the text and the animation id directly and does not need to cast or re-decode. The ProtocolMessage import in this file is no longer needed, and I will update the doc comment to say what the payload is.

Every implementer of MessageListener has to follow the new signature. MainHallFragment is the one I am wiring up now, and any others still need a check. The failure path stays as it is: if decoding throws, the listener still gets false. A test should encode a BroadcastInfo whose fields are filled (sender, content text, animationId) and push it as a chat item of type BROADCAST_MESSAGE. It should then check that the hall's broadcast line shows that text. A second test should check that a broadcast I send myself also appears on that line.